The comment above the rail lookup in the catalog screen wraps unevenly. The first line breaks early, after "series". The lines after it run longer than the rest of the file's comments. I want the text rewrapped to the usual width so it reads cleanly and matches the other reflowed comments, with the wording left exactly as it is.

The comment sits inside the loop over artItemIterator. It says that "vod" items are looked up in vodByCategory, "series" items in seriesByCategory, and anything else in liveRailItems. It also says that a missing entry counts as empty, and that the selection is null when no item has content. The words are correct, so only the line breaks need to change. The first line stops before "items", which leaves the next line too long. I will move "items" up to the first line and reflow the rest so that "counts" ends the second line and "as empty" starts the third.

I considered rewording or shortening the comment, but the same tidy-up in the other files keeps the wording and only moves line breaks. Doing the same here keeps everything consistent and easy to review. The code around the comment, including the h3.j_2.a check on item.kind, stays untouched, so behaviour doesn't change and no test is needed. A build is enough to confirm nothing shifted.